On the startup screen, tapping retry in the network-error dialog can open the main screen twice. The retry replays the splash animation and starts sign-up again, but startup still treats the splash as finished from the first run. If sign-up answers before the replayed splash ends, startup goes on at once, and the main screen can be opened a second time when the replayed splash completes. After a retry, startup should wait for the replayed splash again and open the main screen exactly once, whichever of the two finishes first.

Today the retry button in `StartActivity`'s network-error dialog calls `animateSplash(launchByNotifications)` and then `HwAuthManager.getInstance().signUp(...)`. The comment there says the splash's completion is needed again before `initialization()` can proceed. It also says `isSplashFinished` is already true from the first run, and nothing resets it. So the gate that should wait for the replayed splash is already open. When sign-up comes back first, initialization probably proceeds right away. Then the end of the replayed animation probably triggers the same path again, which would start `MainActivity` a second time. I still need to confirm exactly where `isSplashFinished` is read and set.

The cause is stale state, so I want to clear the flag rather than guard against a duplicate launch. A "main already opened" guard would hide the symptom, but initialization would still run ahead of a splash that is meant to gate it. I'll reset `isSplashFinished` to false at the top of `animateSplash` instead of in the retry click handler. That way any replay of the splash puts the gate back, whoever calls it. On the very first run the flag should already be false, so resetting it there changes nothing. I'll also reword the retry comment so it no longer claims the flag stays true.

The test has to recreate this ordering deterministically, and that is the fiddly part. First I get the network error to appear. I point the `hwsearch.api.url` system property at a loopback port that was just bound by a `ServerSocket(0)` and then released, so nothing is listening. I wait until the latest dialog is an `AlertDialog`, then idle a second so the first splash is finished. Then I restore the URL so the retried sign-up can succeed.

Before clicking retry, I set `ShadowChoreographer` to a 1 ms frame delay so the replayed animation advances slowly. Sign-up then lands before the splash ends. I loop on idling the main looper with short sleeps until `isHwAuthEnabled()` turns true, capped at 500 iterations. After that I idle until a started activity appears. The key assertion is that, after idling one more second so the replayed splash completes, `getNextStartedActivity()` returns null. That pins down that the main screen opens once, not twice.